The balance delete modal's view model no longer matches the shared design-system modal API. The modal component has renamed its parameters and no longer has a modal-wide loading flag. The progress spinner for the delete request now belongs on the primary button. The view model has to be brought in line so the module compiles and the modal looks and behaves as before: title, description, two buttons, a close button that dismisses, and a spinner while deletion runs.

Today the view model builds TGModalParams with subtitle, showClose, onClose, isDismissible and isLoading, and gives each TGModalButton an onClick. While the delete call runs it flips params.isLoading to true in doOnSubscribe and back to false in doFinally, so the spinner clears on success, error and disposal alike. The modal component has moved on. It now takes description, isCloseButtonVisible, onCloseButtonClick, and an action on each button, and loading is shown per button through isProgressVisible. I map each field across one to one. The close callback still sends OnDismissClicked, and the secondary button is still built only when secondaryAction is non-null. I drop isDismissible because the new params no longer take it. I need to check that the component's default keeps the modal dismissible as before.

For loading, I copy primaryButton with isProgressVisible set, keeping the doOnSubscribe and doFinally pairing so the spinner can't get stuck on. primaryButton is nullable in the new params, so I use ?.copy. If it were ever null, nothing would show, which is fine here because it is always set earlier. A test should check that the primary button shows progress while the delete call runs and clears it after both success and error. It should also check that the close callback sends OnDismissClicked.